Some endpoint constants in ApiUrls carry short, unclear names (ax, aV, av, aw) next to well-named neighbours. One of them duplicates the cancel-collect URL that already has a descriptive constant. The attention, fans, collect and cancel-collect calls in the presenters should read clearly, and each endpoint should be defined once, so the code is easier to follow and maintain.

ApiUrls names most constants by purpose, such as ADD_COLLECT_URL, CANCEL_COLLECT_URL and ATTENTION_WEEK_URL. Four are unclear: ax points at api/attention/list, aV at api/attention/fans, aw at api/collect/list, and av at api/collect/cancel. The last has the same value as CANCEL_COLLECT_URL. Presenters use these opaque names: AttentionListPresenter uses ax, FanListPresenter uses aV, and CollectListPresenter and VideoCollectListPresenter use aw and av. A reader can't tell which endpoint a request hits without looking it up.

I'll give ax, aV and aw descriptive names that follow the existing *_URL style: ATTENTION_LIST_URL, FANS_LIST_URL and COLLECT_LIST_URL. I'll drop av completely rather than rename it, because CANCEL_COLLECT_URL already holds the same string. Keeping two constants would invite them to drift apart. The redundant ADD_ATTENTION variants stay as they are, since I'm limiting this to the four unclear names. Every reference must move to the new names in the same change, or the build breaks. I still need to search the whole project for other uses of these four names. No request values change, so there is no new behaviour to test beyond a successful compile.